Tapping a picture in a comment on the content details page only opens that single picture as a document. Instead, it should open the comment's pictures in the full-screen gallery, starting at the tapped one and using the version that matches the user's language. That way readers can swipe through all of a comment's images.

ContentDetailsDelegate builds a middleware chain ending in an inline lambda. That lambda forwards only ContentLinkResolved and OpenWebUrl to the page as effects. The fragment now dispatches ContentAction.ItemSelected when an image is tapped, and nothing in the chain turns that into something the page can act on. I am wiring LocalizedIndexMiddleware in after LocalizedUrlMiddleware with the same languageProvider. It looks up the comment by id in the state's commentList, merges its items by language and takes each fallback file's URL. It then passes ContentIndexLoaded down the chain instead of ItemSelected. The closing lambda has to forward ContentIndexLoaded as an effect too, so the fragment can start the gallery. I am extending that existing lambda rather than adding another terminal step.

If no comment matches the id, nothing goes on, so no effect fires. That matches the middleware's own comment. A test should check two things. First, tapping a comment image produces exactly one ContentIndexLoaded effect with the localized URLs and index. Second, an unknown id produces no effect.